The boolean that every DSP element passes to sendToDsp carries a different name in each class: showError, isProgI2C, sendImmediately, isLowPriority, sendGr. Readers cannot tell what it controls. The name should be one consistent, accurate name in the interface and in all implementations, including DspDynamicBass.

Every implementation of DspElementInterface.sendToDsp passes its boolean on to DspControl.getInstance().sendDataToDsp, the biquad containers through each biquad's sendToDsp. In DspDynamicBass the argument is still called showError, and so is the parameter in the interface. Elsewhere the same flag is isProgI2C, sendImmediately, isLowPriority or sendGr. The flag really tells DspControl whether the packet needs a write response, so I am renaming it isNeedWriteResponse everywhere. In DspDynamicBass that means the parameter and the sendDataToDsp call. The packet-building logic does not change. DspFilter's javadoc about "low-priority message" also needs its wording brought in line.

This is a pure rename. Java parameter names do not affect the signature, so callers need no edits and behaviour stays the same. One trap: the setEnabledWithRestore methods in the biquad containers also take a parameter called sendGr, but there it means enable versus disable. It should become enabled, not the new name. No new test is needed beyond checking that the project still compiles.